Several methods in MatchBetActivity use placeholder local variable names that say nothing about what they hold: single letters like j, k and s, a boolean called flag, and names that just repeat the type, like lotterygame, periodinfo, guideoverlay, imageview and arraylist. This makes the countdown formatting, the title selection, the guide overlay, the filter panel call and the hot-match response handling hard to read and review. Rename these locals so each name states its purpose. Behaviour, output text and control flow must stay exactly the same.

The countdown method, updateCountdown, looks up the LotteryGame for gameEn, takes its current PeriodInfo, and builds a text with at most two time units. It uses j for the remaining seconds, s for the label string and k for how many units have been appended so far. When j is zero or less and the period has a positive next-period time, j switches to that value and s switches to the next_period_start string. Anyone reading this has to trace the code to learn that k is a counter capped below 2, and the meaning of j changes halfway through. Names like secondsLeft, label and unitsShown make the two-unit rule and the fallback readable without the comments having to do that work.

The other spots have the same problem on a smaller scale. updateGameTitle uses s for what ends up on gameButton, so title fits. In the guide runnable, guideoverlay and imageview only echo their types; overlay and guideImage say what they are for. In the filter button case, flag is really whether gameEn equals "football_dcspf", so isDcspf matches that check. In the response handler for type 46, arraylist holds the HotMatchResponse's matchList, so hotMatches fits.

I'm keeping this strictly to renaming locals. The code also invites bigger cleanups: pulling the countdown formatting into a helper, using generics on the raw ArrayList, and dropping the cast to List in setMatches. Each of those would change signatures or types, and for this task I want a change that is easy to verify as behaviour-preserving. Fields, method names, resource ids and the HTML string layout all stay as they are. The string "football_dcspf", the 86400/3600/60 arithmetic, the `seconds >= 0` condition and the `unitsShown < 2` checks are kept exactly as written.

The main hazard is shadowing or name collisions inside each method. In the guide runnable, view, lottery and rect already exist, so I avoid those names. In the onClick branch, filterPanel and filterAdapter already exist, and isDcspf doesn't clash with them. In the response handler, isChange and intent are nearby, and I still need to check the rest of that method so hotMatches doesn't collide with anything declared later in the same scope. Every use of a renamed variable must be updated, including the last Html.fromHtml call that appends the label and the final applyMatches call. If one is missed, it fails to compile rather than silently binding to some other variable, so the compiler catches most mistakes.

Nothing outside this class should need to change because none of these names escape their method. Comments that mention the variables conceptually ("at most two time units", "the shown flag is stored only if…") still read correctly and can stay.

For testing, I'd want a check on the countdown text for a few remaining-second values: more than a day with hours, which should show only days and hours; under an hour, which should show minutes and seconds; and zero remaining with a positive next-period time, which should switch the label and show the next-period duration. The output should be identical before and after. I'd also confirm that the title still prefers a non-empty rule description for sports bets, and that the filter panel still receives true only for football_dcspf.